The Labaoji presenter registers its four request chains (grand-prix info, draw count, lottery, draw records) on the CompositeSubscription through a method called `a`. That name is unclear, it does not match the public RxJava 1.x API, and it probably breaks the build against the standard library. Each chain should be registered through the normal CompositeSubscription API so that the presenter compiles and every subscription is still tracked and released with the rest when the presenter unsubscribes. The behaviour of each chain must not change.

In `subscribe(CompositeSubscription cs)` the presenter builds four chains. Each one starts from a subject (`grandPrixSubject`, `countSubject`, `lotterySubject`, `drawRecordSubject`), runs a `switchMap` into a `FetcherResponse` observable, and is handed to `cs.a(...)`. The RxJava 1.x `CompositeSubscription` registers child subscriptions through `add(Subscription)`. I can't say for sure that the class exposes no `a` at all, so I need to check against the library the project actually builds with. Either way, `a` is an unclear name, and relying on it either fails to compile or ties the code to something other than the documented API.

The fix is to call `cs.add(...)` at all four sites and leave everything else alone. I'm deliberately not reworking the chains, for example by collecting the subscriptions into fields or unsubscribing them individually. The composite already gives them a single lifetime, and the comments above each chain describe error handling I want to keep exactly as it is. That handling differs per chain: grand-prix failures reach `onGrandPrixFailed()`, count errors are dropped, lottery failures become toasts through the Context, and draw-record errors are dropped silently.

Other files probably make the same `.a(` call on a CompositeSubscription, so I should search the codebase and fix those too. A test should subscribe the presenter, fire each subject, and check that the view or toast callbacks still happen as the comments describe. It should also check that unsubscribing the composite stops any further emissions from reaching the view, which shows all four subscriptions were really added.